The incoming-message observers still reach login state and the text listeners through the old `MyselfCore` holder. They also read the target uid with the older `getToUID` spelling. Everything else in the SDK now works through `IMSessionManager` and the renamed `UserMessage` accessors. The text observer needs to move over so that it reads the same session state and fires the same listener slots as the rest of the SDK. If it does not, apps may miss received text messages or see them checked against stale login status.

`UserTextMessageObserver` only acts when the login status is `Logined`. It drops the message if my own uid is zero, if the message's target uid is zero, or if the target uid differs from `UserMgr.getInstance().getMyUid()`, logging an error in each case. Otherwise it calls `onReceiveText` on the receive-text listener and then on the global listener, passing the sender's custom user id, the content and the server send time. All of that goes through `MyselfCore` and `getToUID()`. The sibling observers for photo messages, photo progress and system messages are moving to `IMSessionManager.getLoginStatus2()` and its static `receiveBitmapListener`, `receiveTextListener` and `globalListener` fields. The photo observers' target-uid reads move to `getToUid()` as well, so this file is left on the old names.

I keep the control flow and the ordering exactly as they are and only switch the references. The text listener still fires before the global one, and each is null-checked on its own. I also rename the identifier inside the log strings, so a grep for `getToUid` turns up matching log output. I considered leaving `MyselfCore` as a forwarding shim. However, the other observers point straight at `IMSessionManager`, so two paths to the same listeners would only cause confusion.

`getLoginStatus2` is an unclear name. I should confirm that it returns the same `IMMyself.LoginStatus` values the old call did, and that the listener fields are the ones the public setters now assign. Any remaining `MyselfCore` references elsewhere probably need the same treatment. A test should deliver a logged-in message addressed to my uid and expect both listeners to be called. It should also check that zero or mismatched target uids, or a logged-out state, call neither listener.